The display settings tests pass even when a control could not really be used on a phone. They press buttons with programmatic clicks and never check whether the display settings screen, the Google Fit permission screen or the step counter toggle screen fit a phone-sized window with their controls in reach. A layout that pushes the "Allow" button off screen, or covers it, would still go green. The tests should check each of these screens at a phone's size. Where a button is pressed, they should press it the way a finger would, so that layout regressions fail the tests.

Today two tests in DisplaySettingsActivityTest build DisplaySettingsActivity with Robolectric's setup().get() and work on it straight away. It reads the title of row 1 and taps rows through the existing row and tapRow helpers. On GoogleAccountPermissionActivity it calls performClick on btnAddWin. performClick runs the click listener no matter where the view sits, how big it is, or whether anything covers it. So these tests show the wiring works, not that a user on a phone could reach the button. Other screen tests, such as the selfie, measurement and forced upgrade tests, are moving to the screen check helper in com.telralix.ui.home.views. It offers ScreenCheck.reachable for a whole activity or view and ScreenCheck.touch for a single control. This file should follow the same approach.

Opening display settings happens in two tests, so I want one private static open() that builds the activity and returns it after checking it. There is a catch in when to check. The rows of DisplaySettingsFragment's recyclerView probably arrive asynchronously, because the backend answers after setup. If I call reachable right after setup, I may check a list with nothing in it, which proves nothing. So open() first finds the fragment in R.id.layoutContent, takes its binding's recyclerView, and waits with SignedIn.idleUntil until the adapter's item count is greater than one, meaning both rows exist. Only then does it run reachable. That wait also makes the later row(display, 1) and tapRow(display, 1) calls less likely to race the adapter.

For the permission screen, I replace both performClick calls on btnAddWin with a reachable check on the activity followed by ScreenCheck.touch. This covers the allowed path in googleFitIsConnectedAndTheScheduleShowsTheDaysSteps and the denied path opened from home with GOOGLE_ACCOUNT_PERMISSION_FROM_SETTING set to false. Both paths reach the same button, so both should prove it can be touched. The rest of each test stays as it is: the permission result, the Google sign-in result, and the later assertions. The touch is expected to lead to the same requested permission that getLastRequestedPermission reads.

For StepCounterToggleActivity I add a reachable check after it is built. I leave the tvText.performClick and the shadow menu click on mn_done alone for now. The menu item goes through the shadow and not through a view, so a touch does not clearly apply to it. Changing the text tap as well is a separate decision I can make once the reachability check holds for that screen.

I considered adding a reachability assertion inside tapRow itself. But tapRow works on a row that has been laid out and returns the next intent, and its body still needs a look before I change how it dispatches. Checking the whole screen once in open() is simpler and catches the same class of layout breakage. I also considered calling reachable in each test after the build, but that would repeat the wait on the rows in every test.

The tests should now fail if a displayed screen does not fit a phone-sized window or if btnAddWin cannot be touched. The screens are the display settings list once its two rows show, the permission screen, and the step counter toggle. The existing behaviour assertions about Google Fit steps and a hidden step counter must still pass unchanged. I also need the ScreenCheck import alongside the other com.telralix.ui.home.views imports.